The order screen's listener for scan-QR-code events stays alive after the screen is closed. Once the screen has been opened and closed, a later event can reach the finished activity and try to open the scanner and store order state on it. It can also keep the dead activity in memory. The listener should stop when the screen is destroyed.

In initBefore, SecondMyOrderActivity subscribes to RxBus's OrderScanQrCodeEvent stream. Each event stores the type and goodsOrderListDTO, then calls startActivityForResult with request code 119 to open SecondScanActivity. The Subscription returned by subscribe() is thrown away, so nothing ever unsubscribes. The bus probably outlives the activity. The lambda captures the activity, so a destroyed instance stays referenced and still reacts to events. If the screen is reopened, another subscriber is added, so one event probably reaches every stale instance as well as the live one.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I use onDestroy rather than onStop or onPause. Onstop would drop events while the scanner is in the foreground, and the subscription's lifetime should match initBefore, which runs once per instance. I keep the null check in case destruction happens before initBefore. A CompositeSubscription isn't worth it for a single subscription. A test should open and destroy the activity, post an OrderScanQrCodeEvent, and check that nothing starts the scanner. It should also check that a live instance still gets the event exactly once.